When the device rejects a change to wearing hand, language or vibration on the device settings screen, the screen can end up out of step with the device. A failed hand or language change inverts whatever was requested and stores that as the device's value, so it can show and remember a setting the device never confirmed. A failed vibration change leaves the checkbox in its new state. The language chooser also always opens with Chinese selected, even when English is active. After a failure, every setting should show what the device actually holds, and the chooser should open on the current language. The same fix applies to the more-settings screen.

In callSettingSuccess, a failed wearing-way write runs isLeft = !isLeft and copies the result into BleDataUtils.isLeft. The language branch does the same with isEnglish. This only undoes the change if the value just sent was the opposite of what the device held and only one request is pending. Neither is guaranteed. When not connected, the field and label change while the cache keeps the old value, so the field and the device can already differ before the next write. Picking the same option twice also breaks the assumption. In those cases inverting gives the wrong answer, and it also overwrites the cache with a value the device never confirmed. The cache is only updated on success, so it is the real record of what the device holds.

So on failure I restore from the cache: isLeft = BleDataUtils.isLeft and isEnglish = BleDataUtils.isEnglish, then initWearing or initLanguage to redraw the label. The cache is left alone, which is what inverting got wrong. I prefer this to tracking a separate "previous value" per request, because the cache already holds exactly that and is only written on success. The comment near the English selection, which says a failure "flips it back", needs updating to match. MoreSettingActivity has the same inversion and gets the same fix.

Vibration has the opposite problem. The success branch stores cb_vibration.isChecked() into BleDataUtils.isVibration, but the failure branch only shows a toast, so the box stays ticked or unticked though the device refused. I want to set it back to BleDataUtils.isVibration. Calling setChecked with the listener still attached would probably fire it and send another write, and another failure could then loop. So I detach the listener, set the state, and call initClick() to attach it again. I still need to confirm that initClick really re-registers the vibration listener and that calling it again does no harm to the other views.

The language chooser passes itemMoreSettingDatas.get(0) as the preselected item every time. Picking get(1) when isEnglish is true makes it open on the current language. Tests should cover these cases. After a failed hand or language write, the field and label should match the cache and the cache should be unchanged, even if the field and cache already differed before the write. A failed vibration write should restore the checkbox without sending a second write, and the listener should still work afterwards. The chooser should preselect English when isEnglish is true.